GameByIdUseCase does not build against the generic UseCase base class, and its repository is never supplied by the dependency graph. It should compile with explicit type arguments and be constructible and injectable like the other use cases, so the app and tests can obtain it.

Today GameByIdUseCase extends UseCase() with no type arguments, while some of its sibling classes state theirs, such as GameDeleter's UseCase<Number, Int>. Its gameRepository is a plain lateinit with nothing to fill it. findGame returns gameRepository.deleteRound(id) directly as Single<Any?>, which probably does not match that method's declared return type. The class takes any parameter and, per its doc, casts it to Int. So I keep it untyped as UseCase<Any?, Any?> rather than narrowing it to Int, which would change its callers. The call to deleteRound in a lookup use case looks wrong, but changing it is outside this task and needs its own look.

The fix is an @Inject constructor, @Inject on gameRepository, and an unchecked cast to Single<Any?>, suppressed locally. This matches what I am doing in GameDeleter, GameByIdLoader and RoundQueryUseCase, so all four stay consistent. The cast is unchecked, so a mismatch would only show up downstream when emitted values are used. A test should build the class, set gameRepository by hand with trampoline schedulers, and check that it emits a value. The ClassCastException for a non-Int parameter should stay.